The login flows in EntryActivity carry needless clutter. There is an explicitly typed lambda parameter with a vague name, a temporary Observable variable used only once, and the import that goes with it. Tidy this so the code reads plainly, without changing login behaviour.

Today the token login chains loginApi.login("1072", 1) into a flatMap whose lambda declares its parameter as (LoginReturnCode request). It then reads request.Token to set LoginSession.getInstance().account before calling LoginRequestService().login. The type can be inferred, and the name "request" is misleading, because the value is a return code. I'll drop the explicit type and call it code. In the Facebook path, the result of FacebookLoginService().login is stored in a local Observable<LoginReturnCode> call and then subscribed on the next line. I can inline that into one subscriptions.add expression. That leaves rx.Observable unused here, so its import goes too.

The LoginReturnCode import stays. It is probably still referenced elsewhere in the file, so I need to check before touching it. This is the same kind of cleanup as removing single-use locals and boxing in the fragment code. Behaviour must not change. A test would confirm that the account is set when Token is present, that it is null otherwise, and that both paths still subscribe a LoginSubscriber.